The download screen and the code around it compare download types, change codes and file types against bare integers such as 3, 4 and 5. A reader cannot tell which number means the library, the archive or a library-type change without tracing them back to the model. The comments repeat the numbers, so they explain little. These literals should become the model's named values, and the comments should describe the library and the archive in words. That makes the switching logic readable and stops one screen drifting out of step with another when the meanings are looked up. Behaviour must not change.

DownloadActivity's listener switches on change code 5. It then syncs the toggles through setTab and checks whether the current download type is 4 or 3 with an empty local list. For type 4 it shows the no_archive toast. For type 3 it shows the placeholder, picked by tablet and orientation. onResume always forces type 3. setTab checks btnDownload when the type is 3 and btnArchive when it is 4, and logs the library or archive Flurry event for the same two types. Nothing is wrong in the behaviour. The problem is that every meaning lives only in the literal and in comments that repeat it.

My plan is to refer to the model's named values instead. The change code becomes Model.CHANGE_LIBRIRYTYPE, type 3 becomes Model.STATUS_POOL and type 4 becomes Model.STATUS_ARCHIVE. The library-type name is spelled oddly, but I keep the existing spelling and don't rename it here. I could define private constants inside the activity, but that would create a second source of truth that can disagree with Model. Since DownloadController and DetailController also call setDownloadType with these values, everyone should read the same names. Both getLocalSearchItemsByType calls must use the same constant as the type check beside them. Otherwise the archive branch could test one list while naming another.

The same sweep has to reach the other places that set or compare these values. DownloadController's click listener and its initial selection, and DetailController's archive action, set the download type. The file-type checks for video and PDF in both controllers are separate values and should use SearchItem's file-type names, not Model's. The setCurrentSearchItem source argument gets its own name as well. Other activities switch on change codes too, SearchActivity on query start, init and result count, and ByCountryActivity on the country-loaded code. Those need their own Model names and an import where one is missing. I still need to confirm that each named value really equals the literal it replaces, because a wrong mapping would silently change which branch runs. The fall-through in SearchActivity must stay as it is.

A test should pin down that after onResume the library toggle is checked and the archive toggle is not, and that the library Flurry event fires. Selecting the archive with no archived items should show the toast and leave the placeholder alone. An empty library should show the placeholder. In any other state, a library type change should only hide it.